MainActivity no longer compiles against the reworked helpers and navigation arguments. It still passes an argument name that LinkHelper's bio and QR link builders no longer accept, and an old argument name to the global profile navigation action. It needs to build again so the bio link, QR link and drawer profile navigation keep working.

Right now MainActivity builds the bio link with LinkHelper.buildMyBioLink and the QR link with LinkHelper.buildQrLink. Both calls pass the access token by the keyword accessToken. The drawer's profile shortcut calls NavGraphDirections.actionGlobalProfileFragment with profileUser. The project is moving from Java-style getters and setters to Kotlin properties and renamed parameters. That move probably renamed the token parameter on those LinkHelper builders to token and the profile action's argument to user, so these named arguments no longer resolve.

The smallest fix is to keep the named-argument style and use the new names, not switch to positional arguments. Named arguments stay readable and catch future renames at compile time. commonViewModel.accessToken is already read as a property here, so it needs no change. I still need to confirm that the nav graph argument is really called user, since the generated Directions class follows it. A test should check that the profile fragment receives the current user, and that the bio and QR URIs contain the current token.